Opening the workers' map without a community selected is supposed to send the user to the community list so they can choose one, and then close the map. At the moment this path does not reliably land on the community list. It should open the selection screen, close the map, and show no error toast, so workers are not stranded on a map with no community.

In BaseMapActivity, when mCommunityId is null or empty, the code calls dialogOff(), starts SelectCommunityActivity.newIntent(this, null, 0), and then calls finish(). The null passed as the bundle argument is probably the cause. SelectCommunityActivity, or newIntent itself, likely reads extras from that bundle, so the selection step either fails or behaves wrongly. That leaves the user without a usable community list. I will pass an empty new Bundle() instead. I prefer this to making newIntent or the selection screen tolerate null, because it fixes only this caller and leaves every other caller as it is. Other places that pass null to newIntent may deserve a check later.

The test should build BaseMapActivity through BaseMapActivity.getIntent with a null community. It first sets up the workbench ("工单中心") so the app state is realistic. It then runs pending tasks with later(). It should assert three things: the map is finishing, the next started activity is SelectCommunityActivity, and no toast was shown. The toast check is what catches a failure that is swallowed quietly and surfaced to the user as an error message.